The subscription hint color in ComposeSlotContent is computed through an opaque helper, `j0.u_2.b`. That makes it hard to tell that it is just the title color at 70% alpha. It should read as the standard Compose color operation, in line with the readable names used elsewhere in the project.

Right now the hint under the title gets its color from `j0.u_2.b(0.7F, ...)`, passing the `d` field of the colors read from `localColors`. The comment above it says the hint uses the title's color at 70% alpha, so this is an alpha copy on a packed color long. The unclear `j0.u_2` name hides that. Related code is moving the same way: the ripple collector now casts to `Color` and reads `packed`, and the join screen uses `KeyboardOptions` and the visual transformation types. I'll import `androidx.compose.ui.graphics.Color` and call `Color.copy` with the same arguments, 0.7F and the same color source, keeping the `long` result.

I still need to check that `Color.copy` as called here really takes the alpha first and a packed long second, and returns a long as `j0.u_2.b` did. If the parameter order or the return type differs, the hint color breaks silently. A test should pin the hint to the title color with alpha 0.7 and the RGB unchanged.